When a direct online request is already running, a second one that arrives returns at once, and native code never gets a completion for it. The busy check is also racy. Every request should be served and should report completion, even when calls overlap.

Right now `runRequest` reads the `requesting` flag, bails out if it is set, and clears it only after `onRequestCompleted` returns. The read and the set are not atomic, so two threads can both pass the check. A call that loses the race is dropped without any completion. Native code waiting on that call simply stalls.

An AtomicBoolean compareAndSet would fix the race but still drop the call. I would rather make `runRequest` synchronized, so an overlapping call waits on the lock and then runs normally. For a caller on another thread, the flag is then always cleared before it gets in. One edge case is a request made from inside the completion callback. That lock is reentrant, so a same-thread call still sees the flag set. I need to check that such requests really go through their own thread, which blocks until this one returns, and the trailing comment should say so. The method's doc comment has to change as well. A test should fire two concurrent requests and assert two completions, with the second one starting only after the first has finished.